The recording controller still talks to the recorder through an older delegate type. Because of that, the engine-level and recorder-tab flows (start, pause, resume, cancel, error recovery) do not hold together against the current recorder base type. The controller should work directly with the current recorder abstraction, so that listener wiring and recovery after an error use the recorder's real API and recording continues correctly after a failure.

Right now RecorderController keeps its recorder in a field typed as recorder.RecorderDelegate. It registers its ListenerWrapper through addListener. In ensureErrorRecovered, when getState() reports RecorderState.ERROR, it reinitializes the recorder by calling setData on a copy() of getRecordingData(). The recorder package now centres on BaseRecorder, so I am retyping the public recorderDelegate field to BaseRecorder and changing the import. I am keeping the field name, because other code, probably RecorderService and the new tests, refers to it. BaseRecorder takes a single callback, so the listener goes in through setCallback. That means each new pending command replaces the previous listener instead of adding another one, which matches how the controller already creates one ListenerWrapper per command. The existing NullPointerException guard around that call stays.

For recovery, I pass getRecordingData().getData() into setData and drop the copy() call. This means the recorder is reinitialized with its own underlying data, not a fresh clone, and I am updating the comment to match. I still need to confirm that setData on BaseRecorder accepts that type and that reusing the same object doesn't alias state that gets reset. Whatever builds the recorder, probably RecorderFactory, must return a BaseRecorder. The new EngineJobsTest should pin down the observable behaviour: pause saves the file, cancel pauses, a new SetPathCommand resumes into the paused file, reset cancels, and events reach the listener set on the controller.